The click listeners for the group info screen, the member options dialog, the chat room and the notification detail screen use names that say nothing, such as i, obj, str, z, and numbered copies like userProfile2. The listeners work, but the code is hard to read and review. Give the constructor parameters and local variables meaningful names without changing any behavior.

ChatAvatarClickListener takes (int i, Object obj) into action and target. onClick copies action into a local i, then branches. Action 0 pops the back stack. Action 1 takes the context and shows a URL preview of the chat room's avatar, or of an empty string if the room or URL is null. Action 2 calls showExitConfirmation. Any other value throws. The names carry no meaning. The cached i adds nothing, since action is final and can be compared directly. I'll rename the parameters to action and target, drop the local in favor of this.action, and call the preview locals context and avatarUrl.

I'll do the same in the sibling listeners so they match. MemberOptionClickListener gets memberEmail and matchesUsername, and reuses userProfile where a second copy was declared. ChatRoomClickListener gets chatFragment and chatRoom. NotificationClickListener gets previewContext and previewNotification. The null fallbacks, the throw null default and every branch condition must stay exactly as they are. The Intrinsics check message "requireContext()" must also stay, since it names the call, not the variable. ChatRoomClickListener's Context import becomes unused once its context local is inlined, so it comes out. Tests for each action value should show identical dispatch, including the empty-URL fallback and the exception for an unknown action.